The dispatch class that serves several Compose lambdas and context-folding callbacks does not build cleanly. It calls `AmbiguousDimension.updateCompositeKeyHash` with no matching import. It also builds merged coroutine contexts through an unclearly named constructor instead of the project's combined-context class, and it reads Kotlin properties through Java-style `getKey()` and `getValue()` calls.

I want the file to compile against the current types and read as ordinary Kotlin. Context folding, including the ordering of the merged context, and the two icon-painting branches must behave exactly as they do now.

The folding branch is the plus-style merge for coroutine contexts. It removes any existing element with the same key as the incoming element `k`. If nothing remains (`dg.i_2.a`), it returns `k` alone. Otherwise it looks up the element stored under `dg.d_2.a` and keeps that element outermost, with `k` placed after the rest. The merged nodes are built with `dg.b_2(...)`. The combined-context class that other code uses already exists and has the same left/right shape. Its `toString` folds with this same dispatcher, `ComposeLambdaDispatch(0, 7)`. Building the nodes through that class, imported directly, makes the two agree and names the intent. I considered leaving `dg.b_2` alone and only adding imports. That would keep two ways of spelling the same node type, so I am not doing it.

The three calls to `getKey()` and `getValue()` are property accessors. Switching to `k.key` and `.value` on the `accountNeededIcon` and `notification$delegate` lazies changes nothing at runtime; it is the normal Kotlin form. Several branches already reference `AmbiguousDimension` for `updateCompositeKeyHash`, but nothing declares it. It is probably meant to be the general utilities object, so I am importing `unnamed.GeneralUtils` under that alias rather than rewriting every call site. The alias name is unclear, though, and renaming the call sites later might be worth a look.

The combined context's `toString` has to change with this. It should call `appendTextAndChar` on the utilities object instead of `append`, presumably to match that object's current API. Any other callers of the old `append` name probably need the same update. Beyond that, I have to check that `CombinedContext`'s constructor takes its arguments in the same order as the old `dg.b_2` call. If it does not, the interceptor would no longer stay outermost.

A test should pin down the merge behavior. Adding an element to an empty result yields just that element. Adding an element whose key already exists replaces it and moves it last. When an interceptor-keyed element is present, it stays at the head: with only the interceptor left, the result is interceptor then new element; otherwise it is interceptor, then the new element, then the remainder. `toString` of a combined context should still be wrapped in `[` and `]`. A smoke check that the two icon branches still resolve their painters would cover the accessor change.